The media adapter draws its selected-item highlight through an in-house ColorHelper drawable loader. Other classes reach the same kind of compat helpers under several different names and packages. Selection highlighting should go through the standard AndroidX resource lookup, so that every screen loads resources the same way and the scattered helper copies can be retired.

In DocumentMediaAdapter, each bind sets the item view's foreground to the R.drawable.bg_media_selected drawable when selectedIndex equals the position, and clears it to null otherwise. That way a recycled view never keeps an old highlight. The drawable comes from ColorHelper.DrawableLoader.getDrawable, called with the item view's context. Across the project, the same job is done by several differently named helpers: ColorHelper variants in different packages, plus an unclearly named o0.a_2 class. That makes the resource lookups hard to follow and to maintain.

I'll switch this call to ContextCompat.getDrawable and replace the import. The arguments and the null branch stay exactly as they are, so behaviour should not change. The other adapters and activities get the same treatment for getColor, getDrawable and checkSelfPermission. A test should confirm that the selected row gets the drawable as its foreground and that a rebound row has a null foreground.